When a success response from the server lacks mapResult, its pageBean, or the resultList inside it, GongShangXingZhengChuFaXinXiManager's parsing crashes with a NullPointerException. Such responses should be treated as an empty result so the screen shows nothing instead of failing. The other list managers need the same handling.

Right now the parser takes mapResult with optJSONObject, then reads pageBean and resultList from it. It calls methods on each one without checking for null. optJSONObject and optJSONArray return null when the key is missing, so a body without one of these levels throws NullPointerException rather than JSONException. That probably gets past callers that only expect JSONException. I could wrap the parsing in a try/catch, but that would also swallow real errors. An early return would not match what setData does on a normal success. Instead I'll replace each missing level with an empty JSONObject or JSONArray. The existing optString calls then return empty strings and the loop runs zero times, so the rest of the flow stays the same.

The same pattern is in the sibling managers, including GaoGuanRenYuanXinXiManager, FenZhiJiGouXinXiManager, BianGengXinXiManager, GuQuanZhiChuXinXiManager and YanZhongWeiFaXinXiManager, which also reads userMd. Any comments there that describe the old throwing behaviour need updating too. A non-object entry inside resultList still makes getJSONObject throw, and I am leaving that as it is. A test should feed success bodies missing each level and check that nothing throws, that keyWord is still read, that totalPage ends up empty, and that no rows are added.